The login screen's code, along with several other screens and the download service, uses throwaway local names that say nothing about what they hold. Examples are a request queue called `dd`, the last attempted username called `upd`, an intent called `intent1`, a password hash called `aaa`, layout params called `params1`, a file array called `file1`, and a `Context` field called `activity` inside a service. This makes the login-blocking logic and the request setup harder to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is.

In the login activity, every place that sends a Volley request follows the same pattern. It builds a `StringRequest`, gets a `RequestQueue` into a local named `dd`, and sets a `DefaultRetryPolicy` with 20000 ms timeout, zero retries and the default backoff multiplier. Then it adds the request to `dd`. Three response handlers store each attempted login in `loginArray[loginattempt]` and increment `loginattempt`. Once the count reaches 3 or more, they compare the newest entry, held in `upd`, against the two before it with `equalsIgnoreCase`. If all three match, they set `taskflag` to "block". In `onActivityResult`, request code 101 with result code 5 builds `intent1` to open `Home`, starts it, applies the right_in/left_out animation and finishes.

None of this misbehaves. The problem is that `dd`, `upd` and `intent1` force a reader to trace each line back to find out what it means. That matters most in the block check, where `upd` hides the fact that it is the most recent login identifier. I'll use `queue` for the request queue, `lastLogin` for the newest entry, and `homeIntent` for the intent that opens `Home`. Each rename is local to its own method or anonymous class, so the repeated `queue` declarations don't collide. I also need to confirm that no inner class in those scopes already declares a field called `queue` or `lastLogin` that would be shadowed.

I thought about pulling the repeated queue and retry-policy block into one helper, and the three copies of the block check into another. That would be a bigger refactor, though, and it would mix a structural change into a rename. Keeping this purely about names makes it easy to confirm that nothing changes at runtime. The odd-looking empty `if` branch around the block check stays as it is, because rewriting the condition is out of scope.

The same clean-up applies to other files. In `TicketView`, `sdCard` is declared as an empty string and then immediately reassigned to `code + ".png"`. It becomes a single `fileName` declaration, which removes the dead initial assignment without changing the resulting `File`. In `DialogActivtyCashCard`, `aaa` holds the SHA-256 result of the password and becomes `passwordHash`. The null check and the "sid" parameter built from the hash plus `mSalt` stay the same. In `WinnerClubActivity`, `params1` becomes `scrollParams`. In `NavigationActivity`, `e1` becomes `e` in two catch blocks, and `file1` becomes `files` in the ticket-cleanup loop.

`DownloadService` needs more care. Its field `activity` is typed `Context` and assigned `this`, which is misleading in a service, so it becomes `context`. Every use has to follow: the toasts in `onStartCommand` and the handler's `dispatchMessage`, and both intents in `onTaskRemoved`. The field is package-private, so I also need to check whether anything else in the package refers to `DownloadService.activity` before renaming it. For each new catch variable named `e`, I need to check that no enclosing scope already declares `e`, or the code won't compile.

There's no new behaviour to test, so the main check is that the project compiles and existing tests still pass. If I add anything, the useful test is on the login path: three identical usernames in a row, compared case-insensitively, set `taskflag` to "block", and two identical ones followed by a different one do not. Requests should still go out with a 20000 ms timeout and no retries.